Removing a death record fails with a crash when an animal identification is still active and has no inactivation date set. The removal should finish, reactivating only the identifications that were inactivated on the death date, so users can undo a wrongly registered death.

In the removal path of `MorteDaoSugar`, the `else if` branch first calls `getDataInativacao().compareTo(dataCorrente)` and only then checks whether the status is `INATIVO`. An active identification normally has a null inactivation date; the previous branch even sets it to null when reactivating. So for any identification that reaches this branch while still active, the first call dereferences null and throws before the status check can rule it out. Swapping the operands so the status comparison runs first lets `&&` short-circuit, and the date is only read for inactive identifications. That should be the case where a date was set.

I could add an explicit null check on the date instead. But reordering keeps the condition's meaning the same and relies on the invariant that inactive identifications carry a date. If an inactive identification can exist without a date, that would still throw, and that invariant probably needs a look elsewhere. A test should remove a death for an animal that has one active identification with a null date and one inactive identification dated on `dataCorrente`. It should assert that no exception occurs, that the inactive one is reactivated with a null date, and that the active one is left unchanged.